The view-binding code in the built-in wallpaper settings screen looks up its child views through a helper named `v6.m`. The name says nothing about what it does, so anyone reading the inflate-and-bind path has to go and look it up. Other settings screens are being moved to the standard AndroidX view-binding child lookup at the same time, and this one should match them. Nothing visible should change: the same views are required, they are checked in the same order, and the same missing ID is reported when one is absent.

The bind method for `DnaBuiltinWallpaperLayoutBinding` inflates `dna_builtin_wallpaper_layout`. It then walks a nested chain of null checks for category_tabs, wallpaper_content, wallpaper_loading, wallpaper_message, wallpaper_pager and wallpaper_status. Before each lookup it sets `missingId` to that view's ID, so that when the chain stops, `missingId` names the first child that was not found. wallpaper_content is required but not kept. The root is cast to ConstraintLayout. Every lookup goes through `v6.m(view, id)`, and that name gives no clue to its meaning. The same rename is going into LicensesFragment and DeskSettingsFragment, so this screen should follow the same approach.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The only other option would be to rename `v6.m` in place. I don't want that, because the library call is the standard one and a reader recognises it on sight. I'm assuming `v6.m` behaves the same way, a child search that returns null when the view is missing. That still needs a look before `v6` loses any callers, and `v6` itself should only be removed once no other file uses it.

I'm leaving the structure alone. The order of the checks, the updates to `missingId`, the casts, and the check on wallpaper_content, which exists even though the view is never stored, all stay as they are. A test should inflate the layout and confirm that all five stored fields get bound. It should also remove one required child, for example wallpaper_content, and confirm that the failure reports that ID and not a later one.